In the dead-system handling of NetworkStateManager's Api24Utils, the local holding the result of logging the exception has an unclear, prefixed name that hides its meaning. It should be renamed so readers see at once what the flag means and where it goes, with no change in behavior.

Today the method calls ExceptionUtils.logException with the logger and the runtime exception and keeps the boolean in a local named zLogException. If the cause is not a DeadSystemException it rethrows. Otherwise it passes that boolean as the third argument of networkStateLogger.logEvent for "networkstatemanager/deadSystem" and returns null. The name zLogException reads like a type-prefixed label rather than a description. It says nothing about what the boolean records, so the call to logEvent is harder to follow than it needs to be.

I am going to rename it to exceptionLogged. That is a rename of a method-local variable only: the ordering of logging before the cause check, the rethrow, the event name and the null return all stay as they are. A sibling rename of the KeyedWeakReference constructor parameters goes along with it in the same spirit. No other code can see the local, so no callers change. Tests only need to keep passing. The existing behavior is that non-DeadSystemException causes are rethrown and DeadSystemException yields null with the event logged, and that is probably covered already.